The item view-holder factories and view holders use the Kotlin runtime's internal null-check helper for parameter and value checks. That class is internal to the Kotlin runtime and is not meant to be called from our Java sources. These checks should use the project's own preconditions utility, with the same argument names and messages.

This factory's createViewHolder calls Intrinsics.checkNotNullParameter on the incoming ViewGroup, using the label "it". It then builds a TipSelectorRowViewHolder from the group and the stored source. Intrinsics lives in kotlin.jvm.internal, which is internal runtime API, so our Java code should not depend on it. I'll switch the import to checks.Preconditions and call checkParameterNotNull with the same argument and the same "it" label. The failure message users see then stays the same, as far as the label goes.

The same swap goes across the sibling factories and view holders. Parameter checks map to checkParameterNotNull. For expression-value checks, some files use checkValueNotNull and others checkExpressionNotNull. I still need to confirm which names Preconditions really offers and settle on one. Reflection.getOrCreateKotlinClass still comes from kotlin.jvm.internal, so that dependency stays for now. A test should check that passing a null ViewGroup to createViewHolder still fails with the "it" label, and that a valid group still returns a TipSelectorRowViewHolder.